The KDoc on the channel-to-catalog matching function in ChannelStore has one line that runs far past the file's line width, while the lines after it are short. The comment should be rewrapped to the usual width with its wording unchanged, so it reads cleanly and passes line-length checks.

The doc comment on matchEntry describes how a channel finds its catalog entry. It first looks for the entry whose id is the channel's tvg id. Failing that, it works as the guide-matching function (MultiLambda id 3) does: entries are indexed by the words of their id, then of their name, and the first entry to claim a word keeps it. Then the first word that names an entry is taken from the channel's name (before '#'), tvg id, tvg name and group. The clause about entries being indexed sits in the middle of the paragraph without rewrapping. That leaves one very long line followed by short fragments.

I only re-flow the words across the three continuation lines at roughly the width of the first line. Every word, the order and the punctuation stay exactly as they are, because the content is correct and the function body is untouched. Nothing else needs changing and there is no behaviour to test.